The custom trade keyboard's key handler compares key codes against bare negative numbers (-1, -2, -3, -5), so readers must guess which control key each number means. It should use the framework's named keyboard key codes instead, with identical behaviour, so the handler is readable and harder to get wrong when edited.

In the key handler of TradeKeyboardUtil, primaryCode is checked against literal values. -3 hides the keyboard, -5 deletes the character before the cursor, -1 toggles case and switches to qwertyKeyboard, and -2 swaps between the stock symbols layout and qwerty. A comment also calls the mode switch "-2". These numbers match the constants Keyboard already defines: KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. Using those names documents intent and removes the magic numbers. A local set of constants would repeat values the platform already provides.

The constants have the same values, so each branch should behave exactly as before. The final fallback, where any other code is inserted as the character with that code, does not change. I'll reword the comment about -2 so it names the mode change instead of the number. The key codes in the keyboard layout XML probably stay numeric, which is fine because the values match. A test would press each control key and check that hide, delete, shift and mode-change still fire, and that ordinary keys still insert their characters.